In the support screens, the "last seen" text for a contact and the "last closed" text for a conversation format their relative times differently from the report screens. Both labels should use the same relative-time formatting as the report screens, so times read consistently across the app.

At present, both labels in SupportComposables build their relative time by calling DateFormats.relativeTime(..., composer, 0). One is the sup_last_seen string, used when lastSeen is present. The other is sup_last_closed, used for lastClosed. ReportComposables already has rememberRelativeTime, which takes the same arguments: the timestamp, the composer and 0. It is probably the remembered, composable helper the report screens rely on. Switching both call sites to it brings them in line. I'm not adding a third helper, and I'm not changing DateFormats for every caller, because other screens may depend on its current behaviour.

The surrounding replace groups stay as they are, with keys 792633180 and -847950807. The null path for seen is also untouched, so the Offline fallback still works. I still need to check that rememberRelativeTime is reachable from SupportComposables and returns a value the string formatting accepts. A test should check that both labels render the same text that rememberRelativeTime gives for a fixed timestamp.